Rotating the phone while on the emailed-code step of sign-up throws the user's progress away. The recreated registration screen no longer holds the entered email, password or current step, so the code cannot be confirmed and the user has to start again. Rotation should keep the sign-up where it was, so confirming the code still creates the account.

RegistrationActivity keeps its progress in a saved RegStateBundle snapshot, which restartIfKilled and retrieveFields read back. In onDestroy it always commits a fresh, unsaved RegStateBundle, so a normal close is not relaunched. Rotation destroys the activity too, so the snapshot written for the new instance is overwritten just before that instance starts. The new screen then finds nothing to restore and falls back to the first step with empty fields. The fix is to skip the overwrite when isChangingConfigurations() is true. That keeps the existing snapshot mechanism and still clears it on a real finish or back press. EnterPhoneDialogActivity clears its ChangePhoneStateBundle2 in onDestroy the same way, so it needs the same guard and a matching test.

The test should build RegistrationActivity with a controller, fill in the email and password, and tap create. After waiting until the binding frame is 1, it calls recreate() and checks that the new instance is still on frame 1. It then enters the code from server.lastEmailCode, confirms it, waits for the activity to finish, and asserts server.checkPassword for that email and password.